The documents test suite only checks that the raw DAO statements write the three tables, and it runs under a bare Application, so none of the real screens or the app's own database wiring is exercised. Browsing tabs, sorting, searching, opening, favouriting, renaming, deleting, sharing, showing details and pinning a shortcut can all break without any test failing. I want one test per documents job, driven through the real activities and the app's own database, plus a check that the list queries honour every sort order, type filter and the recent and favourite lists.

Right now the test class forces `@Config(application = android.app.Application.class)`, opens its own Room database named "docs-test" in `@Before`, and closes it in `@After`. The only test, `daoStatementsWriteTheThreeTables`, pushes `Document2`, `RecentDoc` and `FavoriteDoc` rows through the generated adapters and reads counts back with raw SQL. That is a good check of the SQL, but it never touches `AllDocApp`, `DocumentViewModel`, `FilesListActivity`, `SearchActivity` or the dialogs behind the more-options button. So the user-facing jobs have no coverage at all.

To reach those jobs I drop the forced Application so Robolectric builds the real `AllDocApp`, and in setup I make a `DocumentViewModel` over it. The DAO test keeps its own "docs-test" database, now opened inside the test and closed at the end, so the other tests never pay for it. One snag is that `ViewModelProvider.AndroidViewModelFactory` caches a static instance tied to the first application it saw. Robolectric makes a fresh application per test, so activities in later tests would get view models bound to a dead app. I clear the private `_instance` field by reflection in setup. It is blunt, but the factory offers no reset, and the alternative of building every activity with a custom factory would mean changing the production code for a test's sake.

Each test seeds data through a helper that writes a real file under external storage, with the requested byte count, and inserts its row through the view model. Room refuses main-thread queries in the real database, so inserts and count queries run on a throwaway executor. Lists fill asynchronously, so I poll: idle the main looper, test a condition, sleep 10 ms, up to 300 tries, then fail. Live queries get a forever-observer that waits for a non-null value. Rows are reached by measuring and laying out the inner RecyclerView at a fixed size, then asking for the view holder at a position, because an unlaid-out recycler has no holders.

The edge cases I want pinned are these. Sorting by size descending must reorder the list, save "BY_SIZE_DES" under "sortBy", and still apply when a second `FilesListActivity` opens. Search must match "rep" against both "report.pdf" and "Report2.docx", whatever the case, and an empty query must restore all three. Rename must refuse a blank name: the file stays and the hint turns into `please_enter_file_name`. A real name must move the file and update `docPath`. The favourite heart has to flip twice, and before the second tap I wait until the adapter's item shows `favorite > 0`, or the tap would add the row again. For recents I sleep a few milliseconds between the two `addRecent` calls so their timestamps differ and the order is deterministic. The shortcut test checks the pinned intent carries `fileId` and that `PdfOpenWithActivity` goes on to start `PDFViewerInternalActivity` with the file path.

Other code has to open up for this. The tests need accessors for the all-files, PDF, Word and favourites tabs' `EmptyRecyclerView` on `FilesListActivity`, read access to `SearchActivity.currentAdapter` and its `itemsList`, `getItemsList` on `AdapterFilesHolder`, and the app's `documentDao.database` for raw counts. Some of these probably exist already, but I still need to check each one and widen its visibility where it does not.

For the sort-order test I seed three rows with different dates and sizes. I give an expected name order for each `SortOrder` constant by ordinal, so a new or reordered constant fails loudly instead of passing by accident. The PDF-only query has to return just the two PDFs, and the recent and favourite live lists have to return the right rows in the right order.